The follow/unfollow result toasts in ExpertLivePresenter pass a bare `1` as the duration to `ToastUtil.showToast`. That magic number hides which length is meant. The code should state the intended long duration explicitly, so it reads clearly and stays consistent with toast calls elsewhere in the app.

In the follow/unfollow response handler of `ExpertLivePresenter`, three `ToastUtil.showToast` calls pass a literal `1` as the duration: one for the success message, one for `model.getMsg()` on a non-success model, and one for the "操作失败,稍后重试" fallback. On Android, `1` corresponds to `Toast.LENGTH_LONG`, so I replace the literal with that constant. Behaviour should stay the same, provided `ToastUtil.showToast` hands the value straight through to the framework toast, which is worth confirming. I import `android.widget.Toast` rather than adding a local constant, because the framework constant already names the meaning.

The same cleanup applies elsewhere, and I treat it as one consistent sweep: the schedule adapters, `PopupUtil`, `BstMainService` and `ProductPurchaser` all pass `0` or `1` to `ToastUtil`, and each maps to `LENGTH_SHORT` or `LENGTH_LONG`. There is no new logic to test. A compile check and a quick look at each toast's duration is enough.